Toast calls across the app, including the save-to-phone result in PicShowVActivity, pass a bare 0 as the CustomToast duration. That hides what the number means and invites wrong values. Every such call should use the named Android duration constant, with the same behaviour as now.

In PicShowVActivity, the AsyncTask that copies a picture shows one of two CustomToast messages when it finishes. On success it shows the saved path, and on failure it shows the copy-failed text. Both calls pass the literal 0 as the duration argument. Probably CustomToast mirrors Toast.makeText, where 0 is Toast.LENGTH_SHORT, so swapping in the constant keeps the short duration. I still need to check that CustomToast's duration parameter really follows Toast's values before relying on that.

I'm using Toast.LENGTH_SHORT rather than adding constants on CustomToast. It is the standard name readers already know, and it keeps the sweep the same across the other activities and fragments that get this edit. The file needs an import of android.widget.Toast. Neither message text nor the success/failure branching changes, so nothing user-visible should differ. A compile check covers it, plus a quick manual look that the save toast still shows briefly.